The nested binder proxy class inside CustomTabsCallback is named in lowercase, which breaks Java's convention that class names are capitalized. It reads like a field or package at each call site. It should follow normal class naming so the callback plumbing is easier to read and maintain.

CustomTabsCallback declares a nested final class called proxy. It wraps a remote IBinder and provides asInterface, which returns the local CustomTabsCallback when one is found and otherwise a new proxy. In this file's onTransact, the case 2 and case 3 handlers call CustomTabsCallback.proxy.asInterface on the strong binder they read. CustomTabsService's handlers for cases 3, 4 and 6 through 8, and possibly later cases, make the same call. The lowercase name reads like a member access, not a type. It is the only reason to rename.

I am renaming the class to Proxy, along with its private constructor and the new expression in asInterface, and updating every call site. That covers both handlers here and each handler in CustomTabsService. I still need to search the project for any remaining reference to the old name, because the code will not compile until every one is fixed. Behaviour stays the same. The binder read order, the extras flag check and the message being read before the extras are all untouched. A test only needs to confirm that asInterface still returns the local instance when one exists and a proxy otherwise.